The audio player screen has three bugs. After shuffling and then refreshing the playlist, the playing track can lose its place, so the wrong item is marked current. Asking for an asset track's info and then recreating the screen while the playlist is still loading can crash. When the screen stops while a service bind is still pending, that bind is never released. All three should behave correctly.

When a refreshed playlist arrives, the code checks whether the service's current index still identifies the playing item. It does that by comparing activePlaylist.getItem(index) with audioService.getCurrentItem(). The old list always agrees with itself, so the check passes. The stale index is then carried into newPlaylist even when shuffle or the reload has moved the track. The comparison has to use newPlaylist.getItem(index) so that the fallback indexOf lookup runs when the positions differ. Next, the asset track-info path reads playlist.audioFolder directly. After recreation, playlist can still be null while the load finishes. I'll treat null as "no folder" and use the bare file name, the same as an empty folder. Last, onStop unbinds only when serviceBound is true. A bind still in flight leaks and can connect after the screen has stopped. I'll unbind when bindPending is true as well; both flags are already cleared in that branch.

Sibling player screens share these patterns, so they get the same fixes. Tests should check that after shuffling away from index 0 and refreshing, the service's current item is still "Chime". They should also check that a pending track-info request survives recreation during loading and the recycler ends up with 4 rows.